Every engine call in CoreBridge (start, stop, delay measurement, VPN start, event collection, config apply, notification update, traffic bytes) wraps its work in runCatching. That also catches the caller's own cancellation. A coroutine that is cancelled mid-call therefore gets an ordinary answer back: StopResult.Failed, 0 traffic, or a failed Result. It then carries on as if the engine had simply failed.

Callers that are cancelled while waiting on the engine should stay cancelled. A timeout, an engine error or a null result should still give the same failure answers as today.

Each bridge method calls getEngine, then runs the engine call inside withTimeout(5000) inside runCatching. Depending on the method, the result then becomes StopResult.Failed, 0L, a DelaySuccess or error, or is returned as a Result. runCatching catches every Throwable, including the CancellationException thrown into a suspended engine call when the calling job is cancelled. The cancelled caller then resumes with a failure value and keeps running code meant for a live caller. Structured cancellation is broken at this boundary, and a cancelled start or stop can be misread as an engine failure.

I can't just rethrow any CancellationException from the failure branch. withTimeout signals a timeout with TimeoutCancellationException, which is a CancellationException. Rethrowing it would turn every timeout into an escaping exception instead of StopResult.Failed or 0L. The engine may also surface a cancellation that has nothing to do with our caller. What matters is whether the caller's own job is still active. So on failure I call currentCoroutineContext().ensureActive(). If the caller is cancelled, it throws and the cancellation propagates. If only the timeout fired, or the engine threw, the caller is still active and the existing mapping runs unchanged. This fits as one onFailure step before getOrNull or the return of the Result. I apply it to all eight call sites, including the sendEvents wrapper and the three methods that return a Result. The comment on the start path should say that a cancelled caller gets no answer.

There is an edge case. If the engine throws an ordinary error at the same moment the caller is cancelled, ensureActive rethrows the job's cancellation and drops the error. That is acceptable, because nobody is waiting for the answer. Successful results never reach onFailure, so they are unaffected. Callers of these methods, probably in the service controller, still need a look to confirm they don't rely on always getting a value back after cancellation. Any cleanup they do on Failed may need a finally block instead.

Tests should cancel the calling coroutine while a fake engine call is suspended. They should assert that the caller ends cancelled and never sees StopResult.Failed or 0L. They should also check that a call exceeding 5000 ms still maps to Failed or 0L, and that an engine exception still maps to Failed, a failed Result, or the delay error path.